When the HMD broadcast (for example the record action) arrives without its command JSON extra, the receiver should quietly ignore it. It should open no page and not fail while parsing. Other apps can send such incomplete intents, and today they are not handled cleanly.

Both command-building paths in HMDBroadcastCommandBuilder read a JSON string from the intent, one from "cmd" and one from "cmd_ex", and pass it straight to new JSONObject(json). If the extra is absent, getStringExtra returns null. Parsing null probably throws something other than a JSONException. Whether the surrounding try block catches that still needs a look. Either way, a record broadcast with no command should not get as far as parsing.

I'll return null as soon as the string is null, in both methods. The null command already appears to be the "nothing to do" result, so callers should treat it the same way as other rejected input. Adding a broader catch would also hide real failures, which is why I prefer the explicit check. An empty string is a different case: it still reaches the parser.

For the test, I'll enable FUNCTION_ENABLE_HMD_INTERFACE and send an HMDReceivier a bare "com.dalnorix.hunan.hmd.record" intent with no extras. The test should assert that no activity is started.